The data source factory refers to its factory interface and null-check helper through opaque names like `kg.e_2` and `kg.d_2`, so it is hard to tell what it implements or relies on. It should use the real, readable dependency-injection library types, with no change in behavior.

Right now `DataSourceFactory` implements `kg.e_2`. `provideDataSource` passes the result of `module.selectDataSource(...)` through `kg.d_2.c` before casting it to `DataSource`. The comment says that call checks the result so a null fails at the provider, not later at use. Those names say nothing. From the role they play, they are the injection library's `Factory` interface and its `Preconditions` helper. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly.

This is only a rename. I keep the call to `c`, the cast, the argument order and the null-check comment exactly as they are. That way the provider still rejects a null selection and still returns whatever `RemoteDataModule` picks.

`MarkupApiFactory` has the same pattern, so it should get the same imports and keep the same behavior. Other users of `kg.e_2` and `kg.d_2` probably need the same treatment, and I still need to check for them.

A test should confirm two things. First, `provideDataSource` returns the mock loader or the remote source depending on the preference. Second, a null from the module still fails inside the provider.